KeyEntrySet crashes with a ClassCastException whenever its fields hold something other than the exact collection classes it assumes. This happens when entries holds a key's bytes, when handlers holds options or a prefix type, or when handlers is not a LinkedHashMap. observe also throws a NullPointerException when no id requirement is set. Each of these cases should yield empty results instead of failing, so callers can read and observe any key set.

Right now getEntries hard-casts entries to LinkedHashSet, and the method that merges entries with handlers hard-casts handlers to LinkedHashSet too. observe locks on idRequirement!! and hard-casts handlers to LinkedHashMap. These fields are probably untyped or loosely typed and get reused for other payloads, such as a key's byte array, options, or a prefix type. So any of those values, or a missing idRequirement, ends in an exception rather than an empty result. I'll switch to safe casts against the broader interfaces, Collection for the two sets and Map for observe, and fall back to empty with orEmpty. Broadening the type also accepts other sets or maps, which is the point. I'll keep the keys!! locks in getEntries and the merge method, because their comments state that a null keys is meant to throw. In observe, when idRequirement is null I'll lock on the object itself.

Tests should pin down several cases. A ByteArray in entries and options in handlers should both give empty lists. A HashMap in handlers should still be observed. observe with a null idRequirement should run without throwing. The LinkedHashSet ordering should stay the same.